The CG gallery screen reaches shared state through unclear paths: system data via `main.rbrs.OrgPlayerActivity.HotPath`, unlock lists via `OrgPlayerActivity.SPUtils`, the stage's portrait list via `OrgPlayerActivity.CLihuiControl`, the return-screen index via a bare `OrgPlayerActivity.DEvent`, and bitmaps via `com.android.tools.r8.DEvent.DEvent`. Other screens (settings, backlog, save/load) are being moved to clearly named state holders and a path-based bitmap loader. The gallery should follow, so the whole project uses one readable vocabulary. Behaviour must not change: same sounds, same layers, same unlock checks, same images.

The gallery screen currently reads everything it needs through `main.rbrs.OrgPlayerActivity`. It reads the system block (click sound, text effect type and colour, title background, `cgRoom` layout, `buttonStyles`) through `.HotPath`. It reads the unlock list through `.SPUtils.unlocks.unlockedCgIds` and the portrait array through `.CLihuiControl.XAnim`. When the screen closes, it decides where to go from `.DEvent`, with -1 meaning the plain scene. Every image load calls `com.android.tools.r8.DEvent.DEvent(StringBuilder, name)`. None of these names says what the thing is, so it is hard to see that a given line means "game data" or "saved session" without chasing references.

The sibling screens are already moving to `GameState.gameData`, `GameState.session`, `GameState.stage` and `GameState.customScreenIndex`. The backlog screen's loader calls become `PathBitmaps.loadBitmap`. If this screen keeps the old paths, the project carries two vocabularies for the same objects. Once the old accessors are retired, this file would no longer compile. So this is a mechanical rename at every access site, not a redesign.

I could wrap these lookups in local helpers inside the class, something like "unlocked(i)". That would hide the access path but add indirection the other screens do not have. Matching their direct-field style keeps the screens uniform and easy to grep. I keep the `StringBuilder` overload of `loadBitmap` rather than switching to the string-concatenation loader one of the other screens uses. That way the argument shape, and so the path building, stays identical here.

I need to be careful that each replacement maps to the same underlying object, or behaviour silently shifts. `HotPath.system` maps to `gameData.system`, and `SPUtils.unlocks` maps to `session.unlocks`. `CLihuiControl.XAnim` maps to `stage.XAnim`, and the bare `DEvent` int maps to `customScreenIndex`. The -1 check in the close path must stay -1, still choosing `XBitmap` versus `XSCG(index)`. In the tap handler, the unlock checks use `indexOf(picId) > -1`, and button building uses `indexOf(i) >= 0`. Both stay as they are. So does the `_S` suffix naming for unlocked thumbnails and the fallback to `lockedImage` when the name is non-empty. The debug `Log.d` loop over the unlock list moves to the new path, but its output is unchanged. The layer numbers 5999, 6000 and 6004 are untouched.

Besides this file, the settings screen, backlog screen and save/load screen get the same treatment. Every other caller of the old accessors, the `OrgPlayerActivity` definitions themselves, and the loader's declaring class also need a look. I have to confirm that nothing still references the old names and that the new `GameState` fields are initialised before any screen's setup runs. Otherwise the screen's setup would hit a null reference.

A test should open the gallery from the title screen and from in-game, checking that the background or portrait handling matches each case. With a known unlock list, it should confirm that unlocked entries show the `_S` thumbnail and that locked ones show the locked image when configured. It should check that tapping an unlocked entry with a picture opens the overlay while a locked one does not, and that closing returns to `XBitmap` when `customScreenIndex` is -1 and to `XSCG` otherwise.